After upgrading from the old database, the splash screen sends users who already set up their institute to the institute setup screen instead of home. Their data is migrated, but the splash only sees it on a later launch. Users with existing data should land on the home screen on their first launch after the upgrade.

Inside the splash's background work, step 0 loads instInfoData from the new database through InstInfoTable.loadData(), and only after that does step 1 call copyDataInNewDatabase(). On the first launch after the upgrade the new database is still empty when it is read. The null result makes onPostExecute route to InstituteInfoActivity, even though the copy fills the database a moment later. The fix is to swap the two steps: migrate first, then load. Each keeps its own try/catch, so a copy failure still lets the load run, and a load failure still just yields null. I could patch InstituteInfoActivity to re-check, but that fixes the symptom, not the bad ordering.

The existing data-layer test currently encodes the detour: setup opens, the permission is granted, and then the flow moves on to MainActivity. It should now assert that launchApp() goes straight to MainActivity, and still check isDataCopied and the copied institute name.